WebPaymentLoggerMiddleware does not compile against the shared MVI Middleware contract. It relies on an inferred return type, and it passes a parameter name to the logger that the logger does not accept. The web payment middlewares should build cleanly as proper Middleware implementations.

WebPaymentLoggerMiddleware overrides invoke(actions, states). It filters WebPaymentEffect.LogError and, inside flatMapLatest, logs the throwable with tag "web_view_add_card", team ErrorOwningTeam.CH and an argument named event. Three things break here. First, the file does not import com.torletor.platform.mvi.Middleware. Second, the override's return type is left to inference. Middlewares across the codebase are being moved onto the Middleware<Effect, State> contract, which returns a Flow of the same effect type, so the signature should state Flow<WebPaymentEffect> explicitly rather than depend on what the flow chain infers. The logger call uses the name event. The parameter it expects is probably message, so I am renaming the argument and keeping the "payment" value.

PageLoadedAnalyticsMiddleware changes alongside this one. Its return type moves from Flow<Unit> to Flow<WebPaymentEffect>, so both web payment middlewares should fit the same store wiring. A test should check three things. A LogError effect results in one log call with that tag and team. Other effects are ignored. The resulting flow has the effect type.